The ERP menu has no entry for products. Users with ERP access can open customers, vendors and orders, but they cannot browse products. They need a Product entry under the ERP root that opens the product list, and it should be enabled only when they have ERP access.

In M18ErpTrdgAppConfig, the menu tree is built by adding ModuleConfigNode entries under erpRoot. Each entry carries a name resource, an icon, a disabled icon, an activity route and an enabledAction. The vendor entry is the most recent sibling, and it gates on ModuleAccess.hasErpAccess(). A product list screen now exists and is routed at "/m18erptrdg/ProductListActivity", but no menu node reaches it. I'll add a node keyed on ModuleNode.PRODUCT.code that uses the same hasErpAccess gate, so it behaves like its siblings. The finer access check stays in the screen itself, through presenter.requestAccess().

This needs new resources: m18erptrdg_name_product, plus the module_product icon and its _disable variant. I should also confirm that ModuleNode has a PRODUCT entry. The route string has to match the @Route annotation exactly. The test opens "Product", so the string resource should probably read that. It should confirm the screen opens from the menu and then check the paging, search and price sort.